In the book basket screen, the terms-and-conditions link next to the switch cannot be tapped, because the link handling is set on the switch rather than on the text view that shows the link. The fragment also keeps its view binding until onDestroy, so it still holds the old view hierarchy after the view is torn down. The link should open when tapped, and the binding should be released together with the view.

The T&C text is built as an HTML anchor with Html.fromHtml and set on textViewBookBasketTermsAndConditions. LinkMovementMethod, though, is assigned to switchCompatBookBasketTermsAndConditions, so the anchor in the text view gets no click handling and tapping the link does nothing. Inside the nested also block, `it` still refers to the text view and `switch` refers to the switch. Setting the movement method on `it` is the fix. The switch's check listener stays as it is. The comment about where LinkMovementMethod goes should say "text view" instead of "switch".

Separately, _binding is set to null only in onDestroy, and the KDoc says it is valid until onDestroy. A fragment can have its view destroyed and recreated while it stays alive, for example on the back stack. Between onDestroyView and onDestroy the binding holds a detached view tree, which is the usual fragment leak. I will null _binding in onDestroyView, after the observers are removed and super.onDestroyView runs, and update the KDoc to say it is valid until onDestroyView. I'll keep the assignment in onDestroy as a harmless no-op and reword its comment. Anything that touches `binding` after onDestroyView, such as a late observer or callback, would now throw. Removing observers first helps, but other async paths still need a look.

A test should check that tapping the link text in the text view fires the URL intent. It should also check that after onDestroyView the fragment no longer holds the binding, and that the view can be recreated without a crash.